The search results adapter, and several sibling adapters, carry small readability problems. There is a stray double semicolon after the `context1` field. The item captured in `onBindViewHolder` for the click handler is named `temp`. In the filter, each match is copied into a throwaway local called `firstResult` that is misleadingly named and adds nothing. I'd like these tidied so the adapters read consistently and the names say what the values are. Search, filtering and tap navigation must behave exactly as before.

In `onBindViewHolder`, the adapter takes `contents.get(position)` into a local named `temp`. The click listener serialises that local with Gson and passes it under the "content" extra to either `SeriesPage` or `Movies`, depending on `content_type`. In the filter's `performFiltering`, each entry of `mStringFilterList` whose uppercased name contains the uppercased query is assigned to `firstResult` and then added to `filterList`. The name is wrong, because it holds every match and not just the first. The `context1` field declaration ends in a duplicated semicolon, which is harmless but untidy.

The plan is to rename `temp` to `item` here. Sibling adapters get the same treatment: `item` in the watch-next and premium adapters, and `banner` in the banner adapters. The ImageView field `Img` in the watch-next holder becomes `poster`. The filter should add `mStringFilterList.get(i)` directly instead of going through `firstResult`. I'm keeping the captured local rather than switching the listener to read `contents.get(position)` at click time. Capturing at bind time is what serialises the item that was bound, and changing that would alter behaviour. I'm also leaving the `content_type` equality checks and the null-name guard in the filter as they are.

Nothing observable should change. The same object is serialised, the same items pass the filter in the same order, and clearing the query still restores the unfiltered list. A test should assert that filtering by a substring returns exactly the matching items and that null-named items are excluded. It should also check that a tap on a series or a movie sends the JSON of the item bound at that position.